When the battle sprites are laid out, their facing is set with the bare numbers 0 and 2, so a reader cannot tell that the right-hand pair is meant to be flipped. The facing should read plainly, with the on-screen result staying exactly the same.

In the layout loop, each sprite gets x, y, mirror and active. The first two (i < 2) sit at the left edge and the others at the right edge. mirror is set to 0 for the left pair and 2 for the right pair. These numbers probably end up as the transform argument of a drawRegion-style call. I still need to check where mirror is read. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. So I can use those platform constants with the same values, and nothing changes at runtime. It only needs an extra import of javax.microedition.lcdui.game.Sprite.

I prefer the platform constants over private constants or a comment. They tie the value to the API that actually interprets it, and they cannot drift from it. One thing to check is whether any other code compares mirror against a literal 2 or 0. That code still works, but it should ideally be made consistent. A test should pin down that the left pair is drawn unflipped and the right pair is mirrored, just as before.